This screen has three problems. A swipe gesture can be misread because tracking state from the previous touch carries over into the next one. When no user is logged in, an article link can still open with an old "?uid=" suffix. And when a later-page load fails, the next attempt skips that page. Each touch, link and page load should behave correctly on its own.

In the touch listener, ACTION_UP records upX and upY and then works out the slope that sets pullUp. But moveCount is never put back to its starting value, so the next gesture probably begins with a stale count, and whatever logic depends on it misjudges where the swipe starts. I'll reset moveCount to 1 on ACTION_UP so each gesture starts clean. I still need to check how ACTION_MOVE uses it to confirm that 1 is the right starting value.

In the click handler, postUrl loses any "?uid" suffix, but the trimmed value is written back only when Utils.isLogin() is true and the uid is not empty. A logged-out user therefore still opens the article with the old uid attached. Adding an else branch that stores the trimmed URL is the smallest fix, and I'll update the comment that says the value is stored only in the logged-in branch.

In the failure callback, the footer state 257 is moved to 258, but page stays where it is. The page is probably advanced before request 107 is sent, so a failed load-more leaves it one page ahead. I'll step it back only when the method is 107 and page > 1, so the first page never drops below 1.

Tests should check three things: a second swipe after a first one is classified on its own; a logged-out click on "a/b?uid=5" opens "a/b"; and a failed page-2 load followed by a retry asks for page 2 again.